ExpressionTableData's hashCode includes expressionText, but equals compares only the channel group and channel. Two objects that are equal can therefore get different hashes, and lookups in hashed collections then miss. The hash should agree with equality.

Today hashCode is computed once and cached behind hashCalculated. It mixes chg, ch and expressionText starting from 7, using a multiplier of 97. The doc comment on the cache fields also says expressionText must not change after the first hashCode call. So the cause is clear: two instances with the same chg and ch but different expression text are equal yet hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups fail unpredictably.

I could add expressionText to equals instead. But the expression text is probably edited in the table, so folding it into equality or the hash would make entries disappear from hashed collections once the text changes. Dropping it from the hash keeps identity tied to chg and ch, and lets the text stay mutable. I will update the comment to match.

A test should check two things. First, two objects with equal chg and ch but different expressionText are equal and have equal hashCode. Second, changing expressionText after hashing still lets a HashSet find the object. Other code that relies on the hash still needs a look.